Several Robolectric tests repeat the same steps to measure, lay out and scroll a RecyclerView. One test class keeps its own private copy of these steps, and the others write them out inline. The tests should share one lay-out-and-scroll helper, so scrolling a list works the same way everywhere and only needs fixing in one place.

In MineTasksTest, the end-of-list check measures the list at 480 by 200 with exact specs, lays it out and calls scrollBy(0, 100000). Then it waits and checks that the adapter still holds 4 items. HomeTest does the same at 1080 by 10 with a scroll of 1000. ClassifySearchTest keeps a private scroll(list, height, dy) that fixes the width at 1080. I am moving that helper into TestServer as a public static, next to layout and texts. Each test then calls it with its own height and dy. ClassifySearchTest drops its private copy and uses a static import instead.

One edge case is that MineTasksTest's width goes from 480 to 1080. The list scrolls vertically, and the test only asserts the adapter's item count, so the width probably doesn't matter here. That is why I keep the helper's signature down to height and dy. The test should still show that scrolling to the end of a complete list starts no further load, so the count stays at 4 after the sleep and the main looper idles.